The save handler for the "My Era" profile form uses the local variable names mMail and mPhone for the trimmed email and phone text. The m prefix usually marks a member field, so these locals read like fields and make the validation and submit code harder to follow. Give them plain names that match what they hold, the same way address already reads. Behaviour must not change: the same checks in the same order, the same toast messages, and the same values sent to the save task in the same order.

In the click listener's else-branch the code trims the address, email and phone text from their inputs. It then runs a short-circuiting chain of validateNotEmpty and validateLength checks, tests the phone and then the email with FormValidator, and on success passes an array to saveMemberTask.execute. Address is already a plain local, but the other two are named mMail and mPhone. That looks like a member-field convention applied to locals. The naming is the only problem here. The logic is fine.

I am renaming them to email and phone. These are straightforward names that mirror the input fields emailInput and phoneInput. Every use sits inside this one method: the two empty checks, the two format checks, and the execute array. I could fold the values into activity fields or a small holder object, but that would alter structure in a change that should only improve readability. A purely local rename keeps the risk close to zero. The nearby renames in other classes, such as dialog to activity in MyEraActivity's validators and arg0 to clearer names, follow the same spirit. None of them touches this method's calls, because those pass arguments by position.

I must keep the argument order in the execute array exactly as before: memberId, memberToken, birthday, gender, address, phone, email, idType. MyEraSaveMemberTask probably reads the values by index, so swapping phone and email would quietly corrupt saved data. Any test should check three things: the order of the params reaching the task; that an empty phone toasts "手机号不能为空!" before the email is checked; and that an invalid phone yields "无效的手机号!" even when the email is also invalid.